The camera display class has several lifecycle bugs. After it is destroyed, a later readiness check can start human action creation again. Each surface change leaks the previous preview and output textures. The sticker thread keeps running after teardown. Camera info updates store the display orientation as the camera facing. It should tear down cleanly, stop re-creating after destroy, and report the correct facing.

Right now isReady lazily calls initHumanAction whenever humanActionReady and humanInitializing are both false. After destroy calls humanActionNative.destroyInstance under humanActionLock, nothing stops a later isReady call from re-creating the native instance on a torn-down object. humanActionReady is also not cleared, so callers can still see the object as ready. I'll add a destroyed field and set it inside the same synchronized block before destroying the instance. I'll clear humanActionReady there too, and have isReady check !destroyed. Setting the flag under the lock matters because creation in progress is waited on there. I'll also call stickerThread.quit() after the human action teardown so the worker does not outlive the object. I still need to check that nothing posts to that thread afterwards.

In the surface-change path, previewTexture and outputTexture are replaced with new arrays every time. The old GL names are never freed when no onPause ran in between. I'll delete the existing ones first, guarded by null checks, since onPause may already have nulled them. Before doing that I need to confirm onPause nulls the arrays after deleting them. If it does not, this would delete stale names. Last, the camera info setter assigns displayOrientation to cameraFacing, which is plainly a typo. It should be cameraInfo.facing. Tests should pin down three things: isReady returns false and does not re-init after destroy, repeated surface changes do not grow the texture count, and cameraFacing matches the facing that was passed in.